The class that holds a party member's stats, equipment, skills and bag is called `Hero2`. That name is unclear. It suggests a second hero or a leftover copy, yet every member of `players`, including the companion 司马紫嫣, is an instance of it. The class should have a name that says what it is, and every use of it should follow, tests included, so that readers stop being misled.

The stats class holds formula text in String fields and evaluated ints beside them. Code throughout the project reaches it by casting elements of `rpc.players` or `partyData`, or by reading the `departedPlayer` field. FightCanvas casts to it when it picks each member's fight animation, and the tests cast to it as well. In this test class the `member` helper returns the first player cast to the old type, and `shown` takes one to build the attack, defence, dodge and crit figures. I am renaming the type to PartyMember. Adding a subclass or alias would leave the misleading name in place. This is a pure rename with no change in behaviour, so `shown` keeps its existing pairing of getters exactly as it is.

Every reference has to move with it: the class declaration and constructor, FightCanvas, the Companion, Save and Fight tests, and any other production code that casts to the type. That other code probably includes save and load and the menu, and it still needs a grep. The existing tests already cover the behaviour. The real check is that the project compiles with no reference to the old name left and that the same tests still pass.